The trading platform's buy modal still calls the old helper names for removing its root view and for writing integer arguments into RPC messages. It needs to use the current names, as the main trading platform screen does, so it builds and behaves consistently.

Right now the buy screen's teardown clears the static `instance`, so the platform's close can skip this modal once it is gone, and then calls `ViewUtils.detach(rootView)`. The buy request builds a "tradingPlatform"/"buyLot" `RpcMessage` by calling `putInt` for the lot id, `putInt` for the count and `putBoolean` for the bank flag. The helper naming has moved on, and `GrandTradingPlatform` already uses `ViewUtils.remove` and `addInt`. Other screens use names like `addParam`, `addArg`, `release` or `removeView`. For this modal I follow its parent screen, so both trading screens read the same way.

The argument order has to stay the same: lot id, then count, then the bank flag. The receiving side reads them in that order. I leave `putBoolean` as it is, but I still need to check that it exists under that name. `instance` must still be cleared before the view is removed. A test should confirm three things: the buyLot message carries the int lot id, the int count and the boolean in that order; closing nulls `instance`; and the root view leaves the hierarchy.